The scroll view is meant to report when scrolling has really come to rest after the finger lifts. Today it often reports that too early, while a fling is still moving, or keeps re-checking with no pause. Reliable end-of-scroll detection is needed.

In three places a handler re-checks the scroll position. If `scrollY` differs from `lastScrollY`, it stores the new value and sends a fresh message straight away with `sendMessage`. The loop ends once the two values match. A message sent with no delay probably runs again before the next frame has moved the view. So `scrollY` still equals `lastScrollY`, and the view decides scrolling has stopped while a fling is still under way. Even when it does not stop early, the loop spins without any pause.

I'll keep the handler loop as it is and give the view time to move between checks. All three call sites switch to `sendMessageDelayed` with a 40 ms delay. That is longer than a frame, so a moving scroll will show a changed `scrollY` by the next check. I'm not swapping the design for a scroll-change listener, because the rest of the class is built around this polling.

Edge cases:
- A new touch while a check is pending probably leaves a stale message in the queue. Whether earlier messages are removed still needs a look.
- Because of the delay, the rest callback will fire about 40 ms later than before.

A test should fling the view and assert that the rest callback fires exactly once, after the position has settled, and not mid-fling.